Several places still pass bare numbers to Android window APIs. In HiddenActivity, the details, delete and rename dialogs call requestWindowFeature(1), and a comment has to explain that 1 means "no title". Reading or changing these calls means knowing or looking up what the literal stands for. The calls should use the framework's named constants so the intent is clear from the code, and behaviour must not change.

Right now HiddenActivity builds three dialogs, in onDetails, in the delete path and in the rename path. Each one creates a Dialog, calls requestWindowFeature(1), and then sets it cancelable and sets its content view. There is nothing wrong with how they behave, because 1 is the value of Window.FEATURE_NO_TITLE. The problem is that the literal hides the intent, which is why onDetails carries a comment to translate it. The same pattern turns up elsewhere. VideoPlayActivity uses 1 and 1024 for the no-title feature and the fullscreen flag, and it passes -3355444 as a color. So this is a readability sweep across the codebase, not a bug fix.

I'll swap each literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. I'm choosing the framework constant over a local static final because the framework name is the one any Android reader recognises, and because it keeps the value tied to the API it documents. The order of the calls matters and does not change: the feature request still comes before setContentView, which is required. The comment above the onDetails request becomes redundant once the constant is there, so it should probably go too, the way VideoPlayActivity's comment is trimmed down to the ordering note.

The constant has the same value as the literal, so nothing changes at runtime. A test can only pin down that the dialogs still show without a title bar and still inflate their layouts. It's also worth searching the rest of the project for other requestWindowFeature or setFlags calls with numeric arguments, so the sweep stays consistent.